The year/month/day date pickers in the search view and the manual entry screens are built on the in-house `unnamed.DatePickerBuilder`. The app already relies on the Android-PickerView library (`com.bigkoo.pickerview`), so there are two date-picker implementations to maintain. The pickers should run on the library's time picker. They should keep their current behaviour: year, month and day columns, no cycling, the caller's title, and the orange accent.

Right now `showDatePicker` in `CommonSearchView` builds a `DatePickerBuilder.TimePickerBuilder` with a `DatePickerBuilder.OnTimeSelectListener`. It shows only the year, month and day columns, turns cycling off with `setCyclic(false)`, sets the title and submit colour, then builds and shows a `DatePickerBuilder`. On selection it writes `TimeUtil.formatDate(date)` into the TextView. The entry activities follow the same pattern. The need is to drop the custom wrapper in favour of the library's `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The library is the better base than the in-house helper, and keeping both only means more to maintain.

The library's API is close enough that the switch is mostly a change of types. The one rename I know of is cycling, which the library calls `isCyclic` instead of `setCyclic`. The `build()` result now becomes a `TimePickerView`. The `onTimeSelect(Date, View)` callback signature matches, so the bodies stay as they are. One thing still needs a look: whether `setSubmitColor(R.color.orange)` expects a resource id or a resolved colour int in the library. Another: whether any remaining callers still import `unnamed.DatePickerBuilder` before it can be removed. A manual check should confirm that only year, month and day appear, that scrolling does not wrap, and that the chosen date lands formatted in the field.